The product detail fragment no longer matches the shared section-list and presenter APIs. Its adapter factory still returns the old section adapter type, and it reads presenter state through a getter call. It should follow the current contract so it builds with the rest of the product-detail screens and keeps sending the view-content event as before.

Right now `createIAdapter()` in ProdDetailFragment is declared to return `SectionAdapter<ProdSection>`. The base fragment and the section-list code are moving to `SectionItemManager`, whose `getAdapter()` now returns a `SectionedItemAdapter` and whose item methods take `ListItem2`. So the override should return `SectionItemManager<ProdSection>` and the import should change with it. I widen the declared type rather than keep the old one. `ProductListAdapter` probably already implements the manager interface, which still needs a check. The view-type factory lambda stays as it is.

The view-content block calls `mPresenter.getState()` twice. Other presenters, such as CmptDetailPresenter, now read `state` as a property, so I switch to `mPresenter.state` and keep the null guard. The event should still go out only when state is non-null, carrying that state's `itemId`. A test should check both cases: with state present, `sendEventViewContent` is called once with that item id, and with null state it is not called. It should also check that the adapter returned by `createIAdapter()` still serves the expected view types.